The main activity's layout setup is harder to read than it needs to be. It spells out the full package path for the fill-parent layout constant in more than one place, and it sets transparent backgrounds with a raw hex literal. I want this tidied so the intent is obvious at a glance. Nothing should change at runtime: the camera views must still show through the web page, and both layouts must still fill the screen.

In onCreate, both rootLayout and adjustLayout get AbsoluteLayout.LayoutParams built from android.view.ViewGroup.LayoutParams.FILL_PARENT at position 0, 0. updateRootFrame rebuilds the same params for adjustLayout. appView and adjustLayout get a background of 0x00000000 so the camera views in adjustLayout show through the page. All of this works; the problem is the noise. The long qualified name hides which arguments matter, and the bare hex value makes the reader decode it as fully transparent.

I'll shorten the constant to ViewGroup.LayoutParams.FILL_PARENT and use Color.TRANSPARENT for the backgrounds. Color is already used in this class for the gradient (Color.WHITE, Color.rgb), so its import is in place. I still need to check that android.view.ViewGroup is imported, and add it if it isn't. Color.TRANSPARENT has the value 0, so the backgrounds come out exactly the same. I considered pulling the params into a shared helper, but updateRootFrame deliberately creates a fresh instance, and merging the two is a separate decision from this cleanup.

The same kind of tidy-up touches the plugin class. It drops the redundant inputArgs alias and reads args directly, which the Runnables can capture because args is already final. It also swaps the literal "DVRPlugin" log tag for LOG_TAG, and I need to confirm that constant is declared there. There is no new behaviour to test. A build plus a quick manual check that the video views still appear behind the transparent web view is enough.